The bean introspection class for the update-details builder of MACS-managed external database insights does not compile. Everywhere it names the builder type, it uses the bare name `Builder`, and that name does not resolve in this class. It needs to compile and behave as intended, because the opsi model cannot be serialized or introspected through its builder while this class is broken. The behaviour should stay exactly as it is today: build, freeformTags, definedTags and copy dispatch to the same builder methods, and instantiation still yields a fresh builder.

This introspection class describes `UpdateMacsManagedExternalDatabaseInsightDetails.Builder`. It passes the builder class to the super constructor. In `dispatch` it casts the bean to the builder and calls `build`, `freeformTags`, `definedTags` or `copy`, depending on the index. In `getTargetMethodByIndex` it looks up the same four methods through `ReflectionUtils.getRequiredMethod`. Both `instantiate` and `instantiateInternal` return a new builder. Every one of these places writes the type as plain `Builder`.

The trouble is that `Builder` is a nested class of the model type. This introspection class is a separate top-level class, so the simple name is only in scope if something imports it. The outer type, `UpdateMacsManagedExternalDatabaseInsightDetails`, is already used unqualified in the `copy` cast and in the method lookup, so it is probably imported. The nested `Builder` has no such import.

I could add a single-type import for the nested builder instead. I prefer to qualify each use as `UpdateMacsManagedExternalDatabaseInsightDetails.Builder`. Almost every opsi model has its own nested `Builder`, so a bare `Builder` is easy to confuse across these classes. Qualifying it makes it unmistakable which builder each introspection targets. It also matches what I'm doing in the sibling classes:
- the Em-managed database insight builder gets the same treatment;
- the `Argument.of` calls for `CreateMacsManagedExternalHostInsightDetails` also qualify the builder;
- the private endpoint builder class swaps `$`-joined nested names for dotted ones.

In the `CreateMacsManagedExternalHostInsightDetails` class, the bare `null` arguments to `Argument.of` also get cast to `(AnnotationMetadata)` to settle the overload. Other introspection classes in the package probably share these patterns, and I still need to check them.

The edit must not change behaviour. Method names, parameter types (`Map.class`, and `UpdateMacsManagedExternalDatabaseInsightDetails.class` for `copy`) and dispatch indices 0 to 3 all stay the same. The `unknownDispatchAtIndexException` default branches stay as they are. The casts on `arguments[0]` to `Map<String, String>`, `Map<String, Map<String, Object>>` and the details type are untouched. Only the spelling of the builder type changes, so the resolved class is the same nested class as before.

The first check is that the module now compiles. Beyond that, a test should pin down three things:
- `instantiate()` returns an instance of `UpdateMacsManagedExternalDatabaseInsightDetails.Builder`;
- dispatch index 0 on that builder returns an `UpdateMacsManagedExternalDatabaseInsightDetails`;
- `getTargetMethodByIndex` for indices 0 to 3 resolves methods whose declaring class is that builder, with the expected names and parameter types.

A round trip should also confirm that tags set through index 1 and 2 survive `build`.